In getDefaultMetric, the audio and video loops that copy per-SSRC entries from the previous metric into the new stats cast the result of getJSONObject to JSONObject, even though it already returns that type. The cast is noise that linters flag, so it should go with no change in behaviour.

In getDefaultMetric, two loops walk the SSRC keys of the previous metric's "audio" and "video" objects. Each key's value is copied into new_stats through jsonPut, wrapped in a try/catch for JSONException. Both calls pass new_stats.getJSONObject(...) through an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at compile time or at runtime. It only makes the reader wonder whether some other type can come back.

The fix is to drop the cast in both places and leave everything else alone: the arguments, the exception handling and the iteration stay as they are. I don't see a broader cleanup worth doing here. This is a pure refactor, so no new test is strictly needed. An existing test that checks getDefaultMetric carries over audio and video SSRC entries from a previous metric would still confirm the behaviour is the same.